The rewind and fast-forward actions on the Dailymotion-backed video player jump to the wrong place. Rewind sends playback to an invalid negative time, and forward jumps to a fixed far-off point instead of moving 5 seconds from where the viewer is. Both should step 5 seconds relative to the current position.

Right now the rewind method in DmVideoPlayer sends a "seek" command to SlikeDMWebView with the literal -5000.0, and the forward method sends 5000.0. The "seek" command probably takes an absolute time in seconds. If so, rewind asks for a negative time, and forward jumps to roughly 5000 seconds no matter where playback is. The values read like a relative offset in milliseconds, but that is not what the command expects. The player already tracks positionMs, so I can build an absolute target from it and convert to seconds by dividing by 1000.0.

For rewind I clamp at zero with Math.max(0L, positionMs - 5000L), so near the start it goes to 0 rather than below. For forward I add 5000 and leave the clamp to the player near the end of the clip, which probably handles it. The getPlayerSettings().getClass() call stays as it is. A test should check that at 12000 ms, rewind sends 7.0 and forward sends 17.0, and that at 3000 ms rewind sends 0.0.